The custom page repository is wired by hand and reads and writes through opaque helper tasks picked by numeric codes, with results cast unchecked. It cannot be injected with Dagger like the rest of the app, and its callers wrap each call in their own coroutine classes. The repository should be injectable and its reads and writes should be plain and readable. A stored block whose type this build does not know, or whose config it cannot decode, should stay on the page as an unavailable panel the user can see and clear. It should not break loading or vanish.

Today `CustomPageRepository` takes `Provider` wrappers and a `TransactionRunner`. Every operation goes through `SupportUtils.executeTransaction` or `SupportUtils.execute` with a `PanelQueryCallable`, `BulkWriteTask`, `ScreensWriteTask`, `UpdatePanelPositionJob` or `IdTask`, selected by small integer codes I can't read meaning into. Results come back as `Any` and are cast to `ChapterWithBlocks` or `ChapterRecord`. The code's own comment admits a wrong element fails only when mapped. Mapping is left to `UiHelpers.mapToCustomPage`, so what happens to an unreadable block is decided somewhere else, and probably not in a way the user can act on.

I'll make the class an `@Inject` constructor taking `Lazy` DAOs, `Lazy<LauncherDatabase>` and the codec. The generic helpers give me nothing I can't do directly. Both loaders and the lookup in `addPanel` share one private read: a query on `custom_page`, run in `runInTransaction`. It turns the cursor into `ChapterRecord`s by column name and releases the query. Then it fills a map keyed by page id through `dao.loadBlocksForPages`. Each page comes back paired with its blocks. This drops the unchecked casts and the `ChapterWithBlocks` type here.

Mapping moves into the repository. Each index in `0 until page.position` becomes a panel. If no block sits at that index, it is `PanelContent.Empty`. If the block's type is not in `BlockType.allTypes`, it becomes `Unavailable` with `UNKNOWN_TYPE`. If decoding the `CarFeature` config throws, it becomes `Unavailable` with `INVALID_CONFIG`. Otherwise it is `Filled`. Keeping the panel instead of dropping it is the point, because a silently missing panel can't be cleared. A page whose panel count is 0 yields no panels, and a block stored at an index outside the count is not shown. `loadPage` on a missing id still returns null.

Writes change shape too. `addPanel` keeps both checks on `panelIndex` before writing anything. It now stores the filled block's `CarFeature` JSON with `block.type.id` in the type column, instead of serialising the whole `Panel` with a separate type key. Storing it this way makes the read path's decode line up. It inserts through `blockInsertAdapter`. `createPage` inserts through `pageInsertAdapter.insertAndReturnId`. It takes the next screen position from `getAllPositions()`: one past the highest `count`, or 0 when empty. It writes the `CUSTOM:<id>` entry, all inside `withTransaction`. `deletePanel` binds page id and index on `blockStatement`. `deletePage` deletes the page row through `pageStatement` and relies on ON DELETE CASCADE for its blocks. That cascade needs a check in the schema. It then removes the same `CUSTOM:<id>` key in the same transaction. Each acquired statement is released in a `finally`.

Callers move with it. `StartupWidgetReconciler`, `DeleteCustomPageUseCase` and `RemoveWidgetsForRemovedPackageUseCase` become `@Inject` classes over `Lazy` dependencies. They call `loadPage`, `deletePage` and `deletePanel` directly instead of `withContext` plus `LoadPageCoroutine`, `DeletePageCoroutine` and `DeletePanelCoroutine`. The repository already switches to `dispatchers.io`, so the deletes now run there rather than on default. I make `dispatchers` a public `val`, since some caller probably still reads it. The old coroutine classes and the hand wiring elsewhere still need removing.

Tests should pin several things. A block of an unknown type maps to `Unavailable`/`UNKNOWN_TYPE`, and bad config JSON maps to `INVALID_CONFIG`, both keeping their record id and raw type. Missing indices map to `Empty`. `loadPage` on an absent id returns null. `addPanel` rejects an out-of-range index and a missing page without writing anything, and a stored block round-trips through `loadPage`. `createPage` gets position 0 on an empty screen table and max+1 otherwise. `deletePage` removes the blocks and the screen entry along with the page.